In MyCenterActivity, the "user_info" SharedPreferences file is opened with a bare literal 0 for the mode, both on logout and when clearing the previous user's data after login. The mode should be stated by name so readers don't have to recall what 0 means and lint stops flagging it.

Two places in MyCenterActivity call context.getSharedPreferences("user_info", 0) and then clear it with sp.edit().clear().commit(). One is the logout path, which also nulls Global.loginToken and Global.loginID. The other is after a successful login, to wipe the previous user's file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, and keeping tooling from flagging a magic number for the mode.

I'll swap the literal for Context.MODE_PRIVATE in both calls and leave nothing else. Because the value is identical, the same file is opened and cleared as before, so there are no edge cases or migration concerns. Context needs to be imported, which it probably already is since a context variable is used. Other files may open "user_info" with 0 too and are worth a look, but that can wait. No new test is needed beyond the existing logout and login flows still clearing the file.